When the launcher is started with a list of keys and the machine is busy, the splash screen can still be showing as the keys go in. The first key then lands on the splash and is lost. Key presses should reach the first real screen after the splash, so scripted runs behave the same under load.

Right now `start()` launches the `AppDriver` with an optional link and `setupDone = false`. It then splits the `keys` property on commas and spaces, trims and uppercases each entry, and presses them one by one. Nothing waits between the launch and the first press. If the splash fragment is still on screen, it is the splash that gets the first key, not the screen the user meant. The result depends on timing, and that is worst when the machine is loaded.

I'll make `start()` wait with `driver.awaitUntil`, with a generous 60000 ms timeout, until `driver.screens()` is non-empty and no longer contains the splash fragment's class name. I'll keep that name in a private constant. I check for a non-empty screen list because it would otherwise also be "splash-free" before anything has been attached. Waiting on the screen state is better than a fixed sleep, which would be either too long or too short. A run with an empty `keys` property also waits, which is harmless. I still need to check what `awaitUntil` does when it hits the timeout.